Several names in the game screen mislead readers about what they hold. The operator-index field is called `pendingCount`, yet it stores the index of the currently selected operator, not any kind of count. The handler field is called `gameHelper`. A digit-parsing loop variable is named `math`. The display metrics object is `dp`, and two animations that slide buttons off to the right are named as if they slide in. These names make the operator selection, timer refresh and layout code harder to follow. Every name should say what the thing actually is. Behaviour must stay exactly the same.

In the game activity, `pendingCount` starts at 0. `SymbolClickListener` uses it to find the previously chosen operator button, makes that button clickable again and restores its icon, then overwrites the field with the new index. It never counts anything, which is why the listener needs comments explaining that the index "is stored in pendingCount". `gameHelper` is a `GameHandler`, and `RefreshTask` posts message 0 to it. Both fields are package-visible and read from those other classes, so renaming them means updating `RefreshTask` and `SymbolClickListener` at the same time. I'll check for any other references before I call the rename complete.

I'm choosing `currOperatorIndex` because it sits naturally next to the existing `currOperator` and `currOperatorView`. It also lets me reword the listener comments to say that the index lives in `currOperatorIndex`. `gameHandler` simply matches the type name.

The other renames are local and carry no cross-file risk. `math` in the expression parser holds one character that may be a digit or an operator, so `ch` fits it. The digit folding `num * 10 + (ch - 48)` stays as is. `dp` reads like the density-independent unit, but it is a `DisplayMetrics`, so `dm` fits, and that is also what `Main` already calls its metrics. The two `TranslateAnimation`s on `showAnswerButton` and `openToolbarButton` both move from 0 to a positive x offset, which pushes the button to the right and away. So `slideOut` and `slideOutImg` describe them better than "slideIn". I'm deliberately leaving the `SlideInListener` class name and the `slideInLayout` animation alone. The listener class is shared elsewhere, and `slideInLayout` really does bring the toolbar in.

While I'm here, I'll make the same kind of clean-up in a few nearby files. In `PokerCardView`, `size` is really a width, and `finalHeight` is a text baseline. In `Main`, a `LayoutInflater` is called `lp`. In `GameDatabase`, a variable named `sql` holds just the id string, so I'll inline it.

No logic, constants or control flow change anywhere. That includes the card scale expression, the 200 and 300 millisecond durations and `setFillAfter`. The test that matters is that the project still compiles once every cross-class reference is updated. By hand, I'd select several operators in a row and confirm the previous button is re-enabled and its icon restored. I'd also confirm the timer still ticks through the handler, and that both slide animations and the card sizing look unchanged.